Errors reported to the user through DevErrorDialog with logging turned on go only to System.out. Nothing keeps them once the console output is gone. These reported errors should also land in the tools' persistent log, data/acc.log, so that problems can be looked into after a session ends.

Today reportAndLogError resolves the title and text resource keys. When pLog is set, it prints the title, text and detail to System.out, then shows the dialog, and exits if pExit is set. That console line is the only trace of the error. DevApp is gaining a lazily opened file logger through getFileLogger, which writes to data/acc.log. When pLog is set, I want the same title and the text-plus-detail to go there as an error entry, next to the println. The println stays, so nothing changes for anyone reading stdout. I'm also reordering the parameters so that pExit comes straight after pDetail, followed by pShowDetail, pLog and pModal. The javadoc needs updating to match that order.

All four parameters after pDetail are booleans, so the compiler won't catch callers that pass them in the old order. Every caller has to be found and rearranged by hand, and that still needs a careful look. The data directory may be missing when the logger first opens, so that case needs checking. A test should confirm that an error entry starts with "Error" and contains the title and text separated by a tab.